The daily design-of-the-day notification does not show the design it is about. Its big picture appears to be the category's drawable (160x100) and not the image the server actually serves, so the preview looks nothing like the design the user lands on after tapping. The expanded notification should show the downloaded design image, scaled down to fit but keeping its proportions (a served 240x320 picture must stay 3:4). Tapping it should still open that design's category with the same image first, so the preview and the opened design match.

Today the existing test fires the daily alarm by scheduling it through AlarmScheduler, sending the scheduled PendingIntent, idling the main looper and running whatever DailyNotificationService was started. That proves a notification with id 4660 is posted and that its tap intent opens the category with the image first. It says nothing about what picture the notification carries. The suspicion is that the big picture comes from the bundled category drawable, which is 160x100, so an image served at 240x320 ends up as the wrong picture with the wrong shape.

I want the service to take the served image, download or decode it, scale it down to a size suitable for a notification, and keep the aspect ratio rather than forcing it into the drawable's 160x100 box. To test that without depending on whatever image the service chooses by chance, the test needs the service instance the alarm actually started, so it can call showNotification with a known URL. I will turn the alarm-firing steps into a helper that checks the started intent targets DailyNotificationService, builds the service from that exact intent through Robolectric's intent-service controller, runs a start command, and returns the instance. The existing test then calls that helper and keeps its assertions. showNotification probably needs to be reachable from the test, and the image loading in the service probably needs to change too. I still need to look at how the service obtains the bitmap and whether it blocks or calls back asynchronously, since posted() already waits through Settle.until.

The new test picks entry 6 of ImageUrls.getAllUrls(), a 240x320 tutorial image, and checks two things. The first is that EXTRA_PICTURE has a 3:4 ratio, checked with integer cross-multiplication so it does not depend on the exact scaled size. A 160x100 drawable fails that check. The second is that the tap intent's "image" extra equals the served URL, so the picture and the opened design stay in step.